In the "have touched" list of landlord calls, tapping a phone number fails or dials the wrong thing if the number has a leading zero, a plus sign or dashes, and an empty number crashes the tap. Also, when list rows are reused while scrolling, the coupon and contract labels can show stale state from another record. Numbers should dial exactly as shown, and each row should show only its own coupon state.

The dial click handler runs the trimmed text of phone_text through Long.parseLong before building the tel: URI. That drops leading zeros, and a plus sign in front is lost too, because Long.parseLong accepts it and then drops it. Dashes, any other non-digit, or empty or null text throw NumberFormatException. Nothing needs numeric handling here: the dialer takes a tel: string as it is, so I pass the trimmed text straight through. If the text is empty the dialer simply opens with no number instead of the app crashing, which is acceptable.

The coupon block has a view-recycling problem. When useSpeedCoupon > 0 it makes isshow_coupon visible but never isshow_contract_text, so a row that was hidden for an earlier record keeps its contract link hidden. The else branch hides only the contract text and leaves isshow_coupon visible with "此房源已使用闪租券". I make isshow_contract_text visible in the positive branch, and in the else branch hide isshow_coupon and clear its text. Tests should dial numbers like "0571-..." and "+86..." and check the URI keeps them as shown, tap an empty number without crashing, and scroll a list that mixes coupon and non-coupon records to check the labels on each row.